The help center screen turns on WebView remote debugging in every build, including release builds that go to users. Shipped builds should not expose their web content to an external inspector, while debug builds should keep that ability for development.

Right now HelpCenterActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view. This is a static, process-wide switch, so once the help center opens, every WebView in the app can be inspected, in any build type. The setting should follow whether the build is debuggable. I plan to check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means adding the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because the flag reflects the running application's manifest. BuildConfig belongs to a module and can be wrong if this class sits in a library.

Because the switch is global, other places in the project that enable WebView debugging still need a look, or they would undo this. The other web view settings here, such as JavaScript, stay the same. A test should confirm that a debuggable build still shows the help center page in the inspector and that a release build does not.